When a pie chart's data and colors are set through the Vector-based setter, the values are never copied in, so the chart draws nothing useful. Separately, a zero value anywhere in the data stops drawing, so every later slice goes missing. Both should render correctly.

The Vector-based setter checks that the two vectors match in size (throwing ParamNoMatchException otherwise) and allocates dataValues and colorValues at the right length. It never fills them, though. The arrays stay at zeros and nulls, and the drawing loop gets nothing meaningful. I'll copy each element across: the data entry cast to Number and taken as doubleValue, so Integer or Double both work, and the color entry cast to Color. Since the size check has already run, both vectors share dataValues.length as the bound.

In the drawing loop, a zero value triggers a break, which silently drops every slice after it. A zero slice should add no angle and draw no block, so continue is the right control flow. The comment needs updating to match. A test should set [1, 0, 2] through the Vector setter and assert that two blocks are drawn, with the correct colors.